On Android 8.0 (Oreo) and newer, the progress notification that the fiscalization broadcast receiver posts never shows up, so users get no feedback while fiscalization runs. It needs to appear on all supported Android versions, and older devices must keep behaving as they do now.

In showProgressNotification I build the notification with the old single-argument NotificationCompat.Builder(this.context) constructor, which sets no channel. From API 26 on, the system drops any notification that has no channel, so the progress text never appears. The fix is to give the builder a channel ID through the two-argument constructor and make sure that channel exists before posting. I'll guard channel creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below that. On older devices the channel ID is simply ignored, so their behaviour stays the same.

Calling createNotificationChannel each time is acceptable because the call is idempotent for an existing ID. It does mean the importance is fixed at creation. I'll use a "default" ID with IMPORTANCE_DEFAULT and get the NotificationManager from this.context. setPriority(1) stays as it is, since on O+ importance comes from the channel instead. Other places in the project that build notifications without a channel probably need the same treatment and should be checked. A test on an API 26+ device or emulator should confirm that the progress notification is posted under the "default" channel, and that on pre-O it still appears with no crash.